When the app is paused and resumed without ever being stopped, the worker thread reposts its repeating tasks even though they were never cancelled. Each loop then ends up posted twice and runs too often. A Resume should repost the loops only when it follows a Stop.

Right now the Resume case of appEvent calls rescheduleTasks unconditionally. The cancellation only happens on Stop, so a Pause followed by Resume reposts loops that are still in the queue. That probably duplicates every repeating task. The class already records stopTime, which the Stop handling presumably sets. Using it as the signal avoids adding a separate boolean. I reschedule only when stopTime is nonzero, then reset it to zero so a later Pause and Resume does not repost again. This assumes Stop never leaves stopTime at zero, so that value has to be checked where it is set. Whatever the rescheduling code does with stopTime, such as computing overdue time, must read it before the reset, and that ordering holds here.

The class comment should say that only the Resume following a Stop reposts. A test should do a pause then resume, advance one period and expect a single run. It should then do a full pause, stop, restart and resume, and expect exactly one more run.